The recipe index content lambda, along with other Compose screens, imports the function interfaces from l20 and Unit from x10. These are not the standard Kotlin runtime types. They should refer to kotlin.jvm.functions and kotlin.Unit, so the lambdas match what Compose and other Kotlin callers expect.

IndexScreenContentLambda extends Lambda and implements Function2. Its invoke calls RecipeBody with the composer and the changed flags, then returns Unit.a. Function1 and Function2 come from l20, and Unit comes from x10. Those package names are unclear to me and are not the Kotlin standard library. A Function2 from l20 is not the same type as kotlin.jvm.functions.Function2, so anything that passes this lambda to Kotlin code will fail to type-check or to link.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. The return value becomes Unit.INSTANCE, since that is the singleton field of the real Unit. The same change is needed across the sibling screens: recipe click action, search box, recent search item, carousels, watch screen, rounded text field, menu list and the expanded index screen. A mix of old and new types would break calls between them. The m20 Lambda and the s0 imports stay as they are for now, and they probably still need a look. A compile check is the test here: each invoke should return Unit.INSTANCE and should be accepted where Kotlin expects a Function2.